The view holders in the UPI payment adapter cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts and behave exactly as they do now. This matches the cleanup going on in the other adapters and activities.

In CustomViewHolder, UpiAdapter fills tvUpiName, tvUpiId, imgQr, btnPay and btnOpenUpi by calling view.findViewById and casting each result to TextView, ImageView or Button. Since the API became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them so the holder matches how IMPSAdapter, CategoryItemAdapter, MyOrderAdapter and ProductDetailActivity are being cleaned up in the same pass.

Behaviour doesn't change. If an ID pointed at the wrong widget type, a ClassCastException would still occur at that assignment through the generic cast, so nothing gets hidden. The cleanup relies on compileSdk being 26 or higher, which the project probably already uses since the other files make the same change. The build still needs checking to confirm it compiles. There's no real logic to test here; a quick check is enough that a UPI row still binds its name, ID, QR image and both buttons.